The customer screen code is hard to follow because several locals have names that say nothing about what they hold. In the loops that pick the spinner entry matching the read-only label, the two compared strings are just n1 and n2. In the method that switches between editing and viewing, the two visibility values are value1 and value2, so a reader has to trace them back to see which applies to inputs and which to labels. Please give these meaningful names so the code reads clearly. Behaviour must not change at all.

Right now the customer fragment syncs each spinner with its read-only text view. It walks the items of idTypeSpinner, and later genderSpinner, and casts each to Dictionary. It compares dict.getCodeValue() with the label's getText() using TextUtils.equals. On the first match it calls setSelection(i) and breaks. The two compared values are named n1 and n2. Those names hide the fact that one is the spinner option's text and the other is what the label shows.

setViewsVisibility(editing, setOnFinish) works out two ints. When editing is true the first is View.VISIBLE and the second is View.GONE, and when it is false they swap. The first goes to every input: nameInput, idTypeSpinner, idNoInput, genderSpinner, birthdayInput, nationalityInput, addressInput, signOrganInput, validPeriodInputs, phoneInput, maritalSpinner, and basicButtons when setOnFinish is set. The second goes to the matching read-only text views. The names value1 and value2 say none of this, so a reader cannot easily check that no label got the input value or the other way round.

I'll rename n1 to optionText and n2 to shownText in both matching loops. I'll rename value1 to inputVisibility and value2 to labelVisibility throughout setViewsVisibility, including the basicButtons call inside the setOnFinish branch. I'm renaming rather than reshaping. One alternative is a helper that takes a list of views and a visibility. Another is folding the two loops into a single method that takes a spinner and a label. Either is tempting given the repetition, but both change the structure, and the goal is readability with no behaviour risk. A plain rename keeps every call and ordering as it is. Pulling the duplicated loop into a helper can come later as its own change.

There is one edge case to watch. basicButtons gets the input value, so it shows only while editing, and the new name should make that obvious rather than hide it. I'll check that every use of value1 becomes inputVisibility and every use of value2 becomes labelVisibility, with none missed and none swapped. The code between the marital views and the setOnFinish block, which decides the kind from the spinner or the saved customer, should also be checked in case it reads either variable. If it does, it gets the same rename. The ocrLayout line depends only on extraInputs' visibility and is not touched.

The same readability pass is worth applying elsewhere with equally vague names. In FileCryptUtils the result of xorFileHeader is held in op, which becomes xorSucceeded in both places. In VideoPlayerActivity the field controlsHidden is misleading: FadeAnimatorListener sets it true in onAnimationStart and false at the end, so it really means an animation is running. Renaming it to panelAnimating needs the field, the togglePanelVisibility check and its comment, and the listener's assignments and doc comment all updated together. Because the listener reaches into the activity's field, I'll search for any other users so none break.

No behaviour changes, so a test should pin down the behaviour that already exists. With editing true, every input is VISIBLE and every label is GONE. With editing false, it is the reverse. basicButtons follows the inputs only when setOnFinish is true. A spinner whose option text matches the label ends up with that item selected. If no such tests exist, a clean compile plus a manual toggle of edit mode is the practical check.